TransformingFlow in the spay package is built on the app's own pipeline types, CacheSnapshot and SourceFlow. In the kind-0 path it reaches into a SourceFlow's inner source field instead of collecting the upstream itself. That ties the class to a private wrapper, so it cannot take an ordinary coroutine flow or a state-holding flow from elsewhere. Callers want to pass a standard kotlinx Flow, and for kind 0 a StateFlow, and have it collected directly. The constructor docs and the branch behaviour should describe this plainly.

Today TransformingFlow implements CacheSnapshot and stores its upstream as a CacheSnapshot. In collect, kind 0 builds a MapLoadContinuation from the downstream collector and the stored args, one of which is cast to SdkComponentHolder, plus the constant 4. It then casts upstream to SourceFlow and collects that object's source field. A COROUTINE_SUSPENDED result is handed back so the caller suspends; any other result becomes Unit.INSTANCE. The problem is that kind 0 only works with the bespoke SourceFlow wrapper and its exposed field, and the class as a whole speaks the pipeline vocabulary rather than the kotlinx one.

I'll switch the implemented interface and the upstream field and constructor parameter to kotlinx.coroutines.flow.Flow. In kind 0 I'll cast to StateFlow and call collect on it directly, with no field access. I'm casting rather than widening to plain Flow collection because kind 0 is meant for a StateFlow upstream, and keeping the cast makes a wrong upstream fail loudly with ClassCastException, as the existing comment already says. The suspended/Unit handling and the other branch stay as they are. I'll update the javadoc and the inline comment so they talk about StateFlow instead of a SourceFlow wrapper. The CacheSnapshot and SourceFlow imports go away in favour of Flow and StateFlow.

Every construction site probably passes CacheSnapshot or SourceFlow instances today, and those callers still need a look. They have to hand in a Flow, and for kind 0 a StateFlow, or they will hit the cast. A test should collect a kind-0 TransformingFlow over a StateFlow and check that values reach the MapLoadContinuation path. It should also check that a non-StateFlow upstream with kind 0 throws ClassCastException, that a suspended upstream returns COROUTINE_SUSPENDED, and that a completed upstream returns Unit.